The table plugin's startup code wires itself to implementation classes in com.quadalin.diagramtableimpl whose names are single letters: s, v, h, w and c.b. Nobody reading the startup sequence or the host-integration test can tell what a utility call or a registered participant is for. Messages and test assertions that name these classes are just as unclear. We want these classes to carry names that say what they do. This matters for maintenance and for diagnosing registration problems. Behaviour must stay exactly the same, including the order of startup steps.

The plugin's init code today calls s.s() and then sets three toolbar flags through s.a with the keys TABLE_TOOLBAR_FLOATABLE, TABLE_TOOLBAR_HIDABLE and TABLE_TOOLBAR_REARRANGABLE. The comment there says the flags depend on running after s.s(). It registers new com.quadalin.diagramtableimpl.h() as a paste addon, new com.quadalin.diagramtableimpl.c.b() with a6, and new v() as a diagram legend action participant. The pre-save hook calls s.a(project) to get the project's JTables and commit edits that are still open. None of these names says anything. From how they are used, s is a static utility holder, h implements PasteAddonManager.PasteAddon, c.b implements a6.CopyParticipant, and v implements DiagramLegendActionParticipant.

The fix is a plain rename of the classes themselves, not wrappers or aliases. s becomes TableImplUtils, h becomes TablePasteAddon, c.b becomes TableCellsCopyParticipant, and v becomes TableLegendActionParticipant. In other callers, w becomes DiagramTableImpl. TableManager's imports also rename ad, k, x and y, to TableWindowPanel, TableActionsConfiguration, TableDiagramType and TableDiagramViewContainer. I could add delegating classes with the new names and leave the old ones in place. That would keep two names for each piece and leave the tests asserting on the meaningless ones, so I am renaming in place. The classes are all marked @InternalApi and @Deprecated, which should make a direct rename acceptable. External users are probably few, but I still need to check for reflective or string-based lookups of the old names.

I am deliberately not renaming the static methods inside TableImplUtils: s(), a(String, boolean), a(Project), c(...) and g(...). Renaming them would widen the change a lot, and their many callers would all need touching. That can come as a separate step. The startup comment gets updated to say TableImplUtils.s() so it still describes the ordering correctly. The ordering itself stays the same: the utility init runs first, then the three flags.

Every reference to the old names has to move with the classes. That covers this plugin class, GenericTableManager (the casts to w and the s.g call), TableManager (its generic NonSymbolDiagramBuilder parameter, its constructor calls, its instanceof check and the diagram type creation), and TablePasteAddon's own call to s.c. Other files in diagramtableimpl probably refer to these classes too and need a project-wide search. One comment in TableManager still says "panels of type ad". That is worth fixing while I am there.

The host-integration test checks registrations by matching class-name fragments such as "diagramtableimpl.h", "diagramtableimpl.c.b" and "diagramtableimpl.v". Those strings must change to "TablePasteAddon", "TableCellsCopyParticipant" and "TableLegendActionParticipant". If they don't, the test fails even though the registrations are correct. The test should keep confirming that each registry holds exactly the participant it held before, now found under its new name, and that nothing else in the list changes.

Behaviour should not change in any edge case. The save hook still filters for tables that are editing and handles a null cell editor. The instance-table filtering of TableDropDiagramListener compares by TableDropDiagramListener.class.getName(), and that class is not renamed. Class names can still show up in serialized project data or in settings keyed by class name. I still need to check that no persisted value stores the names of s, h, v or c.b before I rely on this rename being safe for existing projects.